The search source used for local dialog and contact search does not build. It refers to an entity, a storage base type and RxJava types and methods by names that match nothing in our libraries. Search should compile and run against the real RxJava `Single` API and our actual entity classes, without changing what it matches. That way local search, which the share screen depends on, works again.

Right now `SearchSource` imports `im.dlg.core.entity.Dialog2`, `im.dlg.runtime.bser.BserEntity`, `io.reactivex.x` and `io.reactivex.z`. It implements `z<List<T>>` by overriding `a(emitter: x<List<T>>)`, and it delivers results through `emitter.a(...)`. It is unclear what these short names are meant to be, but none of them resolve. What the class clearly wants is RxJava's `SingleOnSubscribe`. That means overriding `subscribe(SingleEmitter)` and emitting the filtered list with `onSuccess`. The entity types it means are `Dialog` and `BserObject`.

I'll fix the RxJava side by using the real types and method names in the class header, the override and the private `search` helper. For the two entity types, I could rename every use of `Dialog2` and `BserEntity` in the body. That touches the `where` bound and the `is Dialog2` check for no real gain. Import aliases (`Dialog as Dialog2`, `BserObject as BserEntity`) keep the body as it is and point it at the real classes. The callers probably need the same kind of cleanup, for example where the share screen subscribes to search results; I should check those too.

`onLoaded` calls `onSuccess` exactly once per load, which fits `Single`. The filter and the `buildCopy` path for restricted dialogs stay as they are.

A test should wrap a `SearchSource` over a fake `ListEngine` in `Single.create`. It should assert that only items matching the query come through. It should also check that a `Dialog` with a non-null `restriction` arrives as a copy rather than as the original instance.